In MStageGame, several local UI variables have generic names: image, image1 and image2. Two different methods each have an image2, and one is an Image while the other is a MyImageButton. A reader has to trace each one back to its texture to learn whether it is the loading word, the crosshair, the "saved" info panel or the OK button. The locals should carry names that say what they are. Behaviour must not change. The same clean-up of vague locals is wanted in the neighbouring stage, game and world classes, so the codebase reads consistently.

The loading setup creates an Image from loading/word_loading.png, centres it horizontally at y 50, and positions loadingBar relative to it with offsets of 9 and 7. The same method then creates a second Image from Assets.target, centres it on the screen and disables touch. That image is clearly the aiming crosshair, but it is called image2. In the later popup code, image1 is the Assets.info_saved background and sizes bgGroup, while another image2 is the Assets.btn_ok button with its MyAction. Reusing image2 for unrelated types in different methods is the main source of confusion.

I'll rename each local after its role: loadingWord, crosshair, savedInfo and btn_ok. I'm keeping btn_ok with an underscore so it matches the asset name Assets.btn_ok, even though it breaks camelCase; matching the asset makes grepping easier. The alternative of pulling these into fields isn't warranted, since nothing outside the methods uses them. Every use is local and straightforward: the positioning math, the setPosition calls and the addActor calls. So the rename only has to be applied consistently within each method, and I need to check that no new name clashes with an existing field or local. loadingBar is already a field, and I'll make sure no crosshair or savedInfo member exists.

I'll apply the same treatment in MStageLevel, where image becomes gift, and in MGame, where tempString becomes chars and bf1 becomes levelFont. In World, baa becomes blending and caa becomes ambient. These renames are mechanical and leave calls and arguments unchanged. No test can observe the change; compiling cleanly and checking visually that the loading screen, crosshair and saved popup look and act the same is enough.